The image-click and menu-click listener contract used by the tour detail screens now says an image click always carries a media item, while a menu click may arrive with no media list. The information tab fragment has to follow that contract so the module builds and both taps keep working.

Today `onClickImage` accepts a nullable `MediaEntity` and returns early on null. Otherwise it passes a one-item list to `appInfo.navigationToMediaAct`. `onMenuClick` takes a non-null `List<MediaEntity>` but ignores it, because it builds its gallery arguments from the view model's tour. Kotlin needs an override's parameter types to match the declared interface exactly. Once the listener interface changes (probably in another file), this fragment no longer compiles until I flip both parameters to match: `model` becomes non-null and `medias` becomes nullable.

Making `medias` nullable is free, since nothing here reads it. The `model == null` guard now always fails. The compiler may warn about it, but it does no harm, so I leave it alone rather than widen the change. Other implementers of the same listener probably need the same signature update, and I still need to check them. A test should pin down two things: an image tap opens the media activity with exactly that one item, and a menu tap still reaches the gallery destination even when `medias` is null.